The dictionary list activity stores the split preselection in a field named `arg0s`. Nothing in that name says what it holds, so the loop that marks entries as selected is hard to follow. I want the field to have a name that says it holds the preselected values. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the mine/account screens.

Right now, when `arg0` is non-empty, the code splits it on "-" into the `arg0s` field. If that array or `sysDictionaries` is null or empty, it returns the list unchanged. Otherwise, for each dictionary item, it compares `dicValue` with each piece using exact, case-sensitive `equals`. On the first match it sets `isSelect` to true and breaks out of the inner loop. The name `arg0s` just echoes `arg0` and tells a reader nothing. The pieces are the values that should be preselected, so `selectedValues` fits. I'm leaving `arg0` itself alone, since it probably matches how the value arrives and may be read elsewhere.

This is a pure rename. The split delimiter, the null and empty guards, the matching rule and the break all stay as they are. The field is private, so only this class needs updating, though I should still search the whole project for the old name. A test should check three things: input "a-b" marks exactly the entries whose values are "a" and "b", values that differ only in case stay unmarked, and an empty `arg0` returns the list untouched.